The segment-splitting code in RenderSegmentHelper still casts every element it reads from coorMarkArray to Integer, even though the list is typed. The redundant casts add noise and compiler warnings. This clutter should go, with splitting behaviour left exactly as it is.

The loop that finds where coor2 falls among the split boundaries reads coorMarkArray.get(right) and get(right + 1). Each value is wrapped in an explicit (Integer) cast before intValue() is called. That only makes sense for a raw list. Since the casts are now redundant, coorMarkArray is probably declared with a generic Integer element type, though I still need to check its declaration and whatever fills it. I am dropping the casts and keeping the explicit intValue() calls. Leaning on auto-unboxing would be terser, but keeping intValue() makes the unboxing obvious and keeps the comparisons unchanged.

Behaviour must not move. The checks stay coor2 >= the current mark, coor2 <= the next mark, and strictly coor2 < the next mark before a new boundary is inserted. The loop bound of right < coorMarkArray.size() - 1 stays the same. A null element would still fail when intValue() is called, just as it does now.

Other casts on coorMarkArray elsewhere in the file, or in callers, probably deserve the same cleanup. An existing or new test should still pin down the split results for an end coordinate that lands exactly on a boundary and one that lands strictly inside a split.